Several places read the signed-in user by fetching the "userJson" preference, checking it against "0", and parsing it with Gson. This logic is copied into the paged place data source and into the home and more fragments. The goal is one shared way to get the current user, so that every screen behaves the same and later changes only need to be made once.

Right now, getUserCityId in ItemDataSource reads "userJson" through AppPreferences.getString. If the value is not null and not "0", it parses it into a User with Gson. It returns user.getCity().getId() only when both getCity_id() and getCity() are non-null, and otherwise returns -1. HomeCustomerFragment.getUserDetails and MoreFragment.getUserDetails repeat the same read, sentinel check and parse, returning null when no user is stored. Having three copies invites drift, for example if the storage key or the "0" sentinel ever changes.

I'll send all three through UserPreference.GetUser in the Hellper package. It probably returns null for a missing or "0" value, but I should check that it really keeps both the "0" check and the null check before relying on it. The city check in getUserCityId and the -1 fallback stay as they are. The Gson, TextUtils and AppPreferences imports can go from ItemDataSource. In HomeCustomerFragment, Gson and AppPreferences can go. In MoreFragment, Gson and TextUtils can go, but AppPreferences stays because other code there probably still uses it. Tests should cover three cases: no user stored or "0" gives -1 and null, a user without a city gives -1, and a full user returns its city id.